The coroutine jobs and some fragment fields in the main activity, the "Mine" fragment and the privacy-password screen have names that say nothing or say the wrong thing. Job fields are numbered, with gaps, instead of named for the request they track. The main activity keeps the tax fragment and the multi-call fragment in fields named after "today" and "mortgage". The push-switch value is read into a variable called "sound". Please rename these so each name matches what it holds. Nothing should change at runtime: tabs, requests, cancellation and the stored push setting must behave as they do now.

In MainActivityYD two Job fields, launch and launch6, hold the coroutines started from CoroutineScope(Dispatchers.Main). One holds the getQuerySecurity call made when the user is logged in and the network is up. The other holds the getToken call. onDestroy cancels both. The fragment fields are worse than vague. toDayFragment is typed TaxFragmentSL and mortgageFragment is typed MulCallFragment, so anyone reading the tab-switching code has to check the types to learn which screen a branch shows. The restore loop, the show-or-add branches for tabs three and four, and the hide-all helper all repeat those names.

The cause is naming that has drifted. The numbered job names probably come from adding one request at a time, and the fragment names no longer match the classes they hold. So I will name each field for its content: securityJob and userJob for the two jobs, taxFragment and mulCallFragment for the two fragments. I will leave jZHomeFragment, mStatisticsFragment and mineFragment alone. Their names are odd but they do not mislead, and I want to keep the scope small.

The same problem appears in two other places, and I will fix them together so the convention holds across the project. In MineFragment, launch and launch1 become updateJob and logoutJob. The comments that name those fields have to change with them, or they will point at fields that no longer exist. The local isSound becomes isPush, because it reads the "isPush" key that the toggle writes back. In RRNumberPassActivityYD, launch through launch3 become queryJob, setJob, cancelJob and resetJob, named for the password query, set, cancel and reset calls they track. Each name also has to change in the onDestroy cancel list.

The code suggests a bigger change: replace the hand-made CoroutineScope(Dispatchers.Main) plus stored Job with a lifecycle-bound scope, which would make the fields and the manual cancel calls unnecessary. I am not doing that here. It changes when and how requests get cancelled, and this task asks for a rename with no behaviour change. For the same reason I leave the drawable names alone, such as icon_today_selected and icon_mortgage_selected. Renaming resources would touch layouts and other files outside this work.

Edge cases are mostly about visibility. The MainActivityYD fields are private, so the rename stays inside that file. The MineFragment job fields are public vars, and resetJob in RRNumberPassActivityYD is internal, so other code in the module could refer to the old names. I still need to search the project for launch, launch1 and launch3 on those classes before I trust the compiler alone. The restore loop in MainActivityYD matches on fragment type, not on a tag tied to a field name, so restored fragments still land in the right fields. The "isPush" preference key does not change, so the saved switch state is still read correctly.

A test does not have much new behaviour to check, but it should confirm that behaviour has not moved. The build must compile cleanly. Switching to tabs three and four should still add the tax and multi-call fragments the first time and show them after that, with the other fragments hidden. After an activity is recreated, the existing fragments should be picked up, not added again. Destroying each screen should still cancel every job it started. The push switch should still reflect the stored value on entry.